When a sign-in redirect comes back with an error, no code, or a state that doesn't match the stored one, and no custom tab activity is alive, the failure is silently dropped. The app's token callback never hears about it and waits forever. The caller should always get the error reported.

The redirect handler reads `error`, `code` and the stored `STATE_KEY`. On any mismatch it calls `finishActivityWithErrorCode` on `chromeTabActivity` through a safe call, then returns. If `chromeTabActivity` is null, nothing happens. That is the case when the redirect arrives through `handleRedirection` without our tab activity on top, or when the activity has already been torn down. The callback registered by `presentAccountChooser` is never told. The mapping stays as it is: `access_denied` becomes `user_cancelled`, and anything else goes through `Util.getErrorCode`.

I'll compute the error code once and take a local copy of `chromeTabActivity` so the null check is stable. If there is a tab, I let it finish with the code, because it probably routes the error to the callback itself. Otherwise I call `callback?.onTokenFetchFailed` directly. I don't fire the callback in both paths, so it isn't reported twice.

Tests should cover two cases with no tab activity:
- A denied sign-in reports `user_cancelled`.
- A forged state ends with an error, no token, no sign-in, and zero token requests to the server.